ChatEntity exposes its fields through single-letter methods such as a, b(String), c(int), d, e, f and h, with overloads that share names. Call sites, including the playback chat ordering, are hard to read and easy to get wrong. It should have descriptive accessor names.

Today PlaybackDataManage orders playback chats with a comparator that returns a.f() - b.f(). It also releases due chats while chats.get(chatIndex).f() <= millis. f() returns the chat's time field, which is its offset in ms from the lesson start. Questions in the same loop already use getTime(), so chat and question timing read differently even though they mean the same thing. The fix is to rename the methods on ChatEntity itself and not wrap them, because the short names give no hint of meaning. The overloads c(String) for nickname and c(int) for xid are especially easy to mix up. The old d and h only forwarded to setContent and setRole, so they can go entirely.

Every caller has to follow the new names: HtSdk, ChatFragment, FullScreenChatListView, ChatFullScreenAdapter and ClassroomSdkTest. This class only swaps f() for getTime() in its two places, and sorting and due-index behaviour stay the same. Tests should check that parse still decodes msg and turns seconds into ms. They should also check that playback still emits chats in time order.